Long-pressing a photo in a diary entry is meant only to offer deleting it. With a real finger, though, lifting after the long press probably also opens the photo viewer or picker, so an unwanted screen pops up over the delete prompt. A long press should trigger only its own action.

The existing test drives the photo with performLongClick and then idles. That call never goes through the touch pipeline, so it cannot catch a click that fires when the finger lifts. The likely cause is a long-click listener on the photo views that returns false. When that happens, View treats the press as unconsumed and performs the normal click on ACTION_UP, which launches the photo activity. The fix itself is probably to make those listeners return true, and that lives in the adapter code rather than here. The memorial grid item likely has the same issue, and it gets the same treatment in its own test.

For the test, I use a real gesture, pressLong, which sends ACTION_DOWN, idles past twice the long-press timeout, then sends ACTION_UP. After that, assertNull(nextStarted(page)) pins down that nothing was launched. I call letPickerOpen first, probably so that a stray launch would actually register rather than be stopped. The rest stays as it was: the delete dialog must still appear, its okBtn still removes the photo, and the label long press follows.